The reward-video wrapper carries state over from one view to the next. After one view pays coins, a later view whose reward fails still reports those old coins. The finish flag also stays true until the next ad actually starts. Each view should report only its own successful reward and should read as unfinished as soon as it is shown.

Right now onAdColonyV4VCReward writes m_amount only when reward.success() is true, and nothing ever clears it. A failed reward on a second view therefore leaves the first view's amount in place, and the caller pays it again. m_isFinish starts true and becomes false only in onAdColonyAdStarted. So between the call to showV4VC and the start callback, isFinish still reports the previous view as finished. A caller polling right after showing probably treats the new ad as already done.

I'll reset both fields at the top of showV4VC, before the ad is created and shown. It is the one place where a new view begins, so neither callback needs to track whether a view is "new". The reward handler keeps ignoring failures and now leaves zero behind. The comments in the reward handler and onAdColonyAdStarted need updating to match. The test should check that isFinish reads 0 immediately after showing and 1 once the main looper idles. It should also check that a second show followed by a failed reward yields an amount of 0.